Spinner selection callbacks passed to InputsUIDelegate.initialize sometimes never fire. Callers usually pass a lambda that nothing else holds, and the delegate keeps it only weakly. Once it is collected, picking an item in a dropdown silently does nothing. Selections must always reach the caller's callback for as long as the delegate is in use.

Right now initialize wraps the action in a WeakReference, and the spinner's onItemSelected calls selectAction?.get()?.invoke(tag, position). A lambda written inline at the call site usually has no other strong reference. The garbage collector can therefore clear it at any time, and the null-safe get then skips the callback without any sign. Context and layout are another matter. The activity and the view hierarchy hold them strongly, so weak references there make sense and stop the delegate from keeping an activity alive. The action is different because the delegate is probably its only owner. I'll store it as a plain nullable function type and call it directly. The class doc should then say that only the context and layout are held weakly, and the comment in onItemSelected should stop mentioning a collected action. A strong lambda may capture the activity. The delegate's lifetime is probably tied to the screen that owns it, so that is acceptable, but that is worth checking. A test should force a GC after initialize and still see the callback receive the item's tag and the chosen position.